When several requests that wait on the same response command are started at the same time, one of them can wait forever or get its entry lost. It happens because the shared per-command waiter list in WsRequestHandle.handlers is looked up, created and updated without coordination. Concurrent sendStartFraming calls should register, and on send failure unregister, their waiters reliably, so every caller gets its reply or error.

Right now sendStartFraming reads WsRequestHandle.handlers[cmdOfResponse.cmd]. If nothing is there it builds a fresh list, adds the ReqInfo, and only later writes the list back into the map. Two callers racing on the same cmd can each see null and each build their own list. The second write then replaces the first, and that waiter is dropped, so its coroutine never resumes. Even when the list already exists, add and remove run unguarded on a plain mutable list while other threads may touch it. My plan is to do lookup and creation in one step with getOrPut inside synchronized(WsRequestHandle.handlers). That also makes the separate write-back redundant, so it goes away. The add, and the remove on send failure, get the same lock, and registration still happens before req.send().

The lock only holds if every other reader and writer uses the same monitor. The response dispatcher and the invokeOnCancellation hook probably touch these lists too, and they still need a look to confirm they lock on handlers. A test should launch many concurrent sends on one cmd and assert that each gets resumed. It should also check that a failed send leaves no stale entry behind.